The banning dialog body no longer builds. It still refers to the old ReasonTimeModel variant names and to the old parameter names of the countdown timer and the time/day view, and these have since been renamed. The dialog should compile against the current APIs. Timed bans must still show a live countdown and day-based bans must still show only the day count.

Right now BanningDialogBody matches on ReasonTimeModel.TimeReason and ReasonTimeModel.DaysReason. For a timed ban it converts the time to a Long, filters it through takeIf, and passes it to CalculateTimerComposable along with the time and unit states and cancelTimer. It then draws TimeOrDayView with timerShow, timeUnit, time and reasonDays. Those names have changed. The variants are now Time and Days. The timer takes duration, timerHour, timerMinute and onFinished. TimeOrDayView takes isMinute, timeText, dayText and days. The change is a rename only, so I keep the same wiring. The time state goes to timerHour and dayText, the unit state goes to timerMinute and timeText, and cancelTimer becomes onFinished.

The day branch passes only isMinute = false and days, and stops sending explicit nulls. This probably depends on the new view giving the omitted parameters defaults, so I still need to check that. I also add @file:JvmName("BanningDialogBodyKt") to match the sibling files. What a test should pin down: a Time reason that passes the takeIf check shows the countdown and calls onFinished when it ends, and a Days reason shows the day count without a timer.